The DTO classes import the same helpers from scattered, inconsistent packages. StringBuilderHelper, CommandBuilder and ConcatBuilderFactory each live under several names, and the field-name annotation is a local JsonFieldName. These classes should use the shared common util helpers and Gson's standard serialized-name annotation. That keeps serialization predictable and the code consistent across modules.

PollTaskResponseDto currently pulls StringBuilderHelper from text, CommandBuilder from format and ConcatBuilderFactory from util. Its five fields, fileToken, fileName, status, outputFileUrl and expiresAt, carry a JsonFieldName annotation from a json package. Sibling classes import the same-named helpers from different packages such as builders, strings, hashing and textjoin. That points to duplicated or inconsistently placed utilities rather than one shared home. I want every DTO to import these from com.pelvonor.pagarbook.common.util. The JSON key annotation should become Gson's SerializedName, so the serializer reads the keys through the standard mechanism and not a private one.

The key strings stay exactly as they are, so the wire format should not change. Only the package of each import and the annotation type move. I am doing this across all the affected DTOs together, because a class left on the old imports would probably not compile once those packages go. I should check that Gson is actually on the classpath. I also need to confirm that the common util classes expose the same methods the toString, equals and hashCode bodies rely on. A test should round-trip a PollTaskResponseDto through Gson and assert that each named key, including status as an enum, maps to the right field.